When a search finds nothing the search screen shows, such as a query that matches only a user's nickname, the screen stays blank and never says so. It should show the "nothing found" message naming the query, so users know the search finished without results.

In the response handler, SearchActivity fills the topic and circle sections, and it hides either one with GONE when its part of the answer is empty. It never checks whether both ended up hidden. The screen lists no users, so a search that matches only a user leaves a blank page, and layout_no_result never appears. The simplest fix is to check afterwards: if layoutSearchTopic and layoutSearchCircle are both GONE, call searchNoContent with the trimmed field text. I check visibility rather than the response lists because the section code has already decided what is visible, and any later section rules will then count too.

While here, goSearchMoreTopic passes the trimmed text even when the field is empty. I make it fall back to defaultSearch, so the full topic list uses the same key as the inline results. The test searches "阿喵", waits for tv_no_result to read "暂时没用搜到关于 阿喵 的内容哦", and checks that layout_no_result is VISIBLE.